When a user deletes their last shop address, the address list keeps showing the old rows. The rows only go away after the screen is reopened. The list should go empty as soon as the fetched address list comes back empty, so it matches what is actually saved.

When ShoppeAddressPresenter is handed an existing listAdapter, it refills it in place. The refill is guarded by a check that shoppeAddressDetails.size() > 0. When the result comes back empty, the clear, addAll and notifyDataSetChanged calls are all skipped, and the adapter keeps the rows it already had. That is the bug: after the final address is deleted, the fetch returns nothing and the stale row stays on screen. I will drop the size guard so clear, addAll and notify run every time. Adding an else branch that only calls clear would also work, but it duplicates the logic. Running clear and then addAll on an empty list gives the same result with a single path.

The branch where the presenter builds a new adapter is untouched. Existing listeners on a passed-in adapter are still kept. Any empty-state view probably needs a look, since the list can now actually go empty. Tests should cover three cases. Refilling a populated adapter with an empty list leaves a count of zero and triggers notifyDataSetChanged. A non-empty refill replaces the old rows rather than adding to them. A newly built adapter behaves as it did before.